The share popup misbehaves when the window regains focus or when keys are pressed. Its open animation replays every time focus returns, even while it is closing. Any key press dismisses it, not just Back, and repeated Back presses retrigger the close. The popup should open once, close only on Back, and close only once.

Right now onWindowFocusChanged posts the delayed open runnable whenever hasFocus is true. Focus can come back more than once, for example after a dialog or notification shade, so the open sequence can run again. It can also run after closeActivity has started and isFinish is set. onKeyDown calls closeActivity on any ACTION_DOWN event whatever the keyCode, so volume and other keys dismiss the popup. A second Back press during the close animation calls closeActivity again.

I'm adding an isOpened flag set the first time focus arrives, and I'll skip the open if isFinish is already true. In onKeyDown I'll check keyCode == KEYCODE_BACK, guard with !isFinish, and still return false as the current code does for the event it handles. Other keys now fall through to super.onKeyDown. I could reset the flag in onWindowFocusChanged instead, but the focus-lost case gives no reliable signal. A test should check that the popup opens once across repeated focus changes, that volume keys don't close it, and that a double Back calls closeActivity once.